The image-tool tests use their own in-memory MediaStore provider, which duplicates the shared fake media store used elsewhere in the test code. The two can drift apart. The image-tool tests, including the stitch test, should run against the one shared fake media store, with the permissions they need still granted.

Right now StitchTest keeps a TestMediaStore and installs it in setUp through TestMediaStore.install(). That provider is a hand-written ContentProvider with list-based rows. Its install grants the storage and camera permissions and registers it under MediaStore.AUTHORITY. The shared FakeMediaStore in tools2 is database-backed but has no rows view and no saved() helper. So the imagetools tests can't switch to it yet.

My plan is to give FakeMediaStore a rows property and a saved() that decodes the files of rows carrying a relative_path. Then I'll replace TestMediaStore with an installMediaStore() helper. It grants the permissions and returns the shared store. StitchTest, PhotoEditTest, TakePictureTest and ToolsTabTest all switch to that helper. I'm keeping a helper rather than calling FakeMediaStore.install() directly because the permission grant is still needed. In StitchTest only the field type and the setUp call change. Its assertions probably go through saved() and should keep the same meaning. I still need to check that they don't rely on the old rows element shape or on ordering by DATE_ADDED.